QuestionBankTest mixes two concerns. One is the study report. The other is the question-type menus: the wrong-question book, the error-prone categories and my collection, which open ProblemActivity. Split the menu tests into their own test class so each class covers one screen family and stays readable. The study report tests should stay where they are.

QuestionBankTest currently holds tests for the wrong-question book, the error-prone categories, my collection and the study report. Its class comment says so. It also has a private next(Activity, Class) helper that reads the next started activity through shadowOf and asserts its class name. The menu tests need that helper, and only they use Intent and shadowOf. I'm moving the menu tests into a separate QuestionMenusTest with its own sign-in, its own answer helper and its own next helper. After the move, QuestionBankTest keeps only the study report.

Once those tests leave, the next helper and the imports for Intent, shadowOf and assertTrue are unused, so they go too. The class comment shrinks to say it covers the study report. The answer helper and the signIn setup stay here because the report tests still need them. The new class imports the static text helper from QuestionBankTest, so text must remain accessible and must not be removed.

The new tests should pin down the following:
- A question finally answered right drops out of the wrong-question book.
- Per-type counts like "1道" are shown.
- Clicking a row passes commonProblenMark, commonProblenType and ProblemTitle to ProblemActivity.

Separately, TkProblemPresenter's TabPractice index changes from 0 to 2. I should check that this fits the menu flow before relying on it.